When a StopDetail is unmarshalled and its Sequence element holds text that is not a plain decimal int, such as "2a", a value beyond Integer range, or a number with surrounding whitespace, the code throws a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException to report bad input are bypassed. Sequence parsing should ignore surrounding whitespace and report malformed or out-of-range values as a JiBXException. Both unmarshal paths must behave the same, and an absent Sequence must still give null.

Both unmarshal paths in StopDetail read the Sequence text with parseElementText and an absent-value default of null. When the text is present they pass it to new Integer(String). That constructor is strict decimal parsing. It throws NumberFormatException for "2a", for out-of-range values, and for text padded with whitespace, and that exception is not a JiBXException. So a document with a bad Sequence escapes the error handling callers build around JiBX, and a harmless leading or trailing space is treated as a failure.

I plan to route the text through org.jibx.runtime.Utility.parseInt, the runtime's own int deserializer, and box the result with Integer.valueOf. As I understand that helper, it trims surrounding whitespace and signals bad or overflowing input with a JiBXException, which fits the unmarshal method's declared failure type; I should confirm this against the runtime's javadoc. I prefer it to wrapping new Integer in a try/catch and rethrowing, because it matches how generated JiBX code handles ints, and valueOf also avoids the deprecated constructor. The null check stays, so an absent element still leaves sequence null. Both copies of the parsing need the same change, or the two paths would disagree.

The marshal side writes this.sequence.toString(), and that plain decimal still parses back, so it needs no change beyond its comment, which should drop the mention of new Integer. Tests should cover absent Sequence giving null, "2" and " 2 " giving 2, and "2a" and a value past Integer range each throwing JiBXException on both paths. A marshal then unmarshal round trip, including negative values, should also hold.